The notification helper no longer compiles against the reworked location-engine core. LocationFix now lives in a single location package, the application object exposes its engine under a different field name, and the fix's provider accessor has been renamed. The helper needs to follow these names so the foreground notification and the Location conversion keep working unchanged.

Right now NotificationUtils imports LocationFix from the core data package. buildNotification reads the engine through LocationEngineApplication.instance.locationEngine, and toLocation builds an android Location from snapshot.getProviderName(). Other modules were importing LocationFix from either a model or a data package, and they are all converging on core.location. The application field is probably now just engine. The provider accessor on the fix is getProvider(), which is likely paired with the public provider field that LocationUtil now compares. This helper is one of the callers still using the old names.

The fix is a pure rename. I keep the null checks on applicationState and engine and the lookup of locationEngineProperties, and I keep copying latitude, longitude and altitude. I am not adding a compatibility alias, because every caller is being moved together and the old names would just linger. A test should confirm that toLocation's provider string equals the fix's provider. It should also confirm that buildNotification still handles a null application instance.